There is no way yet for a user to bind or change the phone number on their account from inside the app. We want a bind-mobile screen that sends an SMS verification code and then submits the number. That needs server endpoints the client can call, the same way it already calls for name and Alipay changes.

The URL table in URLAPI already holds user-info endpoints built from ConFigManager.getServerUrl(): modifyUserName, sendModifyAlipayMesURL and modifyAliPayURL. Nothing covers the mobile number, so the new SetMobileActivity has nothing to point its two requests at. It sends one request to get the verification code, handled as message 6 with a countdown, and one to bind, handled as message 7, which updates the local UserMainInfor. I'll add two static strings that follow the Alipay pair exactly: "/UserInfo/sendModifyMobile?" for the SMS and "/UserInfo/ModifyMobile?" for the change.

I could hardcode the URLs in the activity, the way RegisterPwdActivity does with its private registerUrL. But that scatters the endpoints, and the existing pattern keeps user-info calls together here. The path spelling and casing have to match the server, and the server's naming is mixed ("sendModifyAlipay" next to "ModifyAlipay"), so these paths still need checking against the backend. A quick test should confirm both fields resolve to the configured server base with the trailing "?".